We need a logout request that sends the same device fields as the create-order and login requests and reads the server's answer the same way. Today each request class keeps its own private copy of the device key list. Adding logout would mean a third copy, and the copies could drift apart.

In CreateOrderHttpRequest, getBody builds its key list by starting from a private getDeviceReqKeys and appending the order keys. LoginHttpRequest has its own identical private copy and adds two extra keys to it. A new logout request needs the same sixteen device keys in the same order, because each body carries the device group first. I'm moving getDeviceReqKeys into HttpRequest as a protected method that returns a fresh ArrayList on every call. That way callers can append their own keys without affecting each other. CreateOrderHttpRequest then just drops its private copy and calls the inherited method. Its body order stays the same.

LoginHttpRequest becomes an override that calls super and appends is_from_background and paused_time. I'll also share the response parsing and net-error filling in the base class, so logout reports the same codes as create-order for an empty body or a bad one. A test should check that the create-order body keys are unchanged and in the same order, and that login still ends with its two extra keys.